When loadTramite is called again with a different code, the shared tramiteResult holder keeps listening to every earlier repository source. Its value can come from a stale code that happens to emit later. Only the most recently requested code should drive the result.

Right now loadTramite calls tramiteResult.addSource on a fresh repository.getTramite(cod) each time and returns the same MediatorLiveData. Earlier sources are never removed. They stay attached, and the holder posts whatever any of them emits last. If an older request finishes after a newer one, the screen shows the old trámite. The sources also pile up over repeated calls. The doc comment even describes this "whichever emitted last" behaviour.

I'll keep a field for the current source and remove it from the mediator before adding the new one. Then callers that already observe tramiteResult keep working unchanged. I'm not returning a new LiveData per call or using switchMap, because both would change what callers hold onto. The first call has no previous source, so the null check matters. The doc comment needs updating too. A test should load two codes, have the first source emit after the second, and check that the result still reflects the second code.